The home-page module adapters cannot build against the current vlayout library or the current click-tracking helper. They still refer to vlayout's layout helper through the unclear single-letter type `c`, and they call an `EventTracker` click method that does not match the tracker's API. Adapters E, D, A and the footer should compile again, and model clicks should still be reported with the same fields.

Right now ModleEAdapter imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` in its constructor. It then passes that on to `super(context, layoutHelper)`. The helper class it means is vlayout's `LayoutHelper`, so I'm switching the import and the constructor parameter to that name. SubAdapter's constructor probably needs the same type, and I still need to check it. Its sibling adapters D, A and the footer have the same reference, so they get the same fix. In A, the video calls `v()`, `a(...)` and `D()` also become `release()`, `setUp(...)` and `startVideo()`.

The click handler calls `EventTracker.trackModelClick`. The tracker exposes `trackClick(Context, Object source, String model, Object reqType, Object reqValue)`, which fires the "model_click" event. I'm keeping the same arguments: type, "E", and the req_type and req_value of the clicked item. Only the method name changes, so what gets reported stays the same. Other callers of `trackModelClick` need a search too. A useful check is that clicking an E item opens the event through EventHelper and also sends model_click with model "E" and the matching request fields.